The fragment method that reports the Open-session state is named as if it meant "betting is closed", but it is true while the Open session is still active. Call sites that reject Open bids on its negation read backwards. It should be renamed to match its meaning, with no change in behaviour.

In BetSubmitter I read fragment.isBettingClosed() into bettingClosed. The bid is rejected with "The Open session has closed for this market" when the mode is not 4, the session resolves to "open", and bettingClosed is false. So the method is really true while the Open session is still taking bids. The comment even says the check rejects when isBettingClosed() returns false, which looks like a bug to anyone reading it. I could invert the method's body and flip every caller. But that also flips the meaning of the boolean passed to BidCalculator.normalizeSession and easyForm.setSession, which risks a silent behaviour change. A pure rename to isOpenSessionActive keeps every truth value the same.

Every caller has to follow: BetSlipFragment (onCreateView, rebuildSections and its doc comments), MarketBetPanel, BidValidator, BulkSection, ButtonAction, BidSubmitCallback and BidTest. The declaration probably sits in BidFragment, and that still needs a look. The mode 4 exemption stays. Tests should still pin down that after the clock passes the open time, the flag turns false and Open bids get the same rejection message.